The composable UI code, including the status content screens, declares modifier values, alignment values and the padding helper class through short, meaningless type names. Readers cannot tell at a glance which local is a modifier chain, which is a horizontal alignment, or what a helper call such as the padding one does. This slows review and invites mistakes when editing layout code. I want these types and the padding helper class to carry descriptive names everywhere they are used, across all affected files, with no change at all to layout, rendering or recomposition behavior.

In StatusContent, both content lambdas build their layouts from locals typed as g54: the column modifier for the "character_art_failed" block, the row modifier padded by 16.0F, the badge modifier clipped and backed by the period color, and each value returned by m53.z. The column alignment taken from wt2.I is typed h80. Padding goes through static calls on fw7, namely L0 for the top offset of 6.0F and H0 for the row padding, and the warning icon is drawn through fw7.n. None of these names says what the value is, so the surrounding comments carry the whole burden of explanation.

The cause is purely naming. g54 is the modifier value type passed into and returned from every modifier builder, h80 is a horizontal alignment, and fw7 is the class holding the dp padding helpers. I intend to rename g54 to ModifierValue, h80 to HorizontalAlignmentValue and fw7 to DpPaddingModifiers. Because these are type and class renames, every declaration and call site must follow: in this file that covers the column, row and badge modifiers, each materialized value, and the fw7.n icon call, which goes with its class. I considered renaming only the local variables and leaving the types as they are, but the variable names are already descriptive; it is the declared types that stay opaque. Renaming at the type level fixes every use at once instead of depending on comments.

The work spreads beyond this file. The same modifier type appears in ChatMessageRendererKt, in the ShellComposables signatures such as MainContent, ChatsShell and BottomNavigation, and in DiscoverScreensKt's ShowcaseSection and CollectionGroupSheet parameters. The related renames, h91 to UiNodeCompanion and h9 to GlassStyle, should land together so the tree compiles in one step. Further files use these types as well, and each still needs a look so that nothing refers to the old names.

One edge case is that fw7 holds more than padding. It also hosts n, which draws the warning icon here, so DpPaddingModifiers is a slightly loose name for that member. I accept that for now rather than moving methods between classes, because moving them would turn a rename into a restructuring. Nothing else changes: the float arguments, the 0x11 and 16 skip check, the keys, the "character_art_failed" tag and the composer call order all stay as they are. No method is added or removed, so overload resolution cannot shift.

For verification, the main check is that the whole project compiles with no remaining reference to g54, h80 or fw7. A rendering test of the status content should confirm that the failure column, with its warning icon and title, and the row containing the 48.0F period badge lay out the same as before. Any existing UI tests for the chat renderer and the shell screens should pass unchanged.